Starting the lock timer service a second time while it is already running causes trouble. The unlock receiver gets registered again on each start, and the earlier countdown keeps running alongside the new one. A restart should replace the old timer cleanly. One receiver should exist per service lifetime.

Right now, on Android O and later, onStartCommand calls registerUnlockReceiver every time the service is started. A second start therefore registers the receiver again, and the unregister in onDestroy probably only balances one of those registrations. onStartCommand also builds a fresh countDownTimer without touching the previous one. The old timer keeps ticking, refreshing the notification and eventually stopping the service early.

I'll move the registration into onCreate, after the foreground notification is started, so it pairs one-to-one with onDestroy. In onStartCommand I'll cancel any existing countDownTimer before creating the new one, so only the latest countdown can stop the service. The sibling service that does not handle calls registers on every notification post, so it needs the same move into onCreate. A test should start the service twice and assert that there is a single receiver registration and that only the second timer's expiry stops the service.